The listener classes that MainActivity attaches to its settings controls are named after the wrong things. The address spinner gets a "unit" listener, the baud-rate spinner a "precision" one, the unit spinner a "position" one, and the filter checkbox a "stable" one. The range, stable-factor, city and protocol spinners are mismatched the same way. Anyone tracing what a spinner writes has to open each listener to find out, and that invites wiring mistakes. Each listener should be named after the control it serves, and every control should keep exactly the behaviour it has today.

Right now MainActivity wires its controls like this. The filter checkbox uses StableCheckListener. The address spinner uses UnitSpinnerListener and the baud spinner uses PrecisionSpinnerListener. The unit spinner uses PositionSpinnerListener, the range spinner IndexSelectionListener, and the stable-factor spinner ModeSelectionListener. The city spinner uses RateSelectionListener and the protocol spinner LookupSelectionListener. The bodies do the right thing for the control they sit on. For example, IndexSelectionListener writes measureRange from the range spinner, ModeSelectionListener writes stableFactor, and RateSelectionListener writes cityIndex. Only the class names are wrong. Even a correct pairing like "UnitSpinnerListener on the address spinner" reads as a bug, and a "Unit" class already exists while the unit spinner uses something else.

This matters because the names actively mislead. Someone who wants to change what the unit spinner stores would open UnitSpinnerListener and edit the address logic instead. The root cause is simply that the names never followed the control they were attached to.

I want behaviour to stay exactly the same while each name describes its control. So I rename the classes in the UI listener package. The address spinner gets AddressSpinnerListener and the baud spinner BaudRateSpinnerListener. The unit spinner gets UnitSpinnerListener, range gets RangeSelectionListener, stable factor StableFactorSelectionListener, city CitySelectionListener, protocol ProtocolSelectionListener, and the filter checkbox FilterCheckListener. Because one new name collides with an old one, this is not a string of independent renames. The existing UnitSpinnerListener name has to move to the body PositionSpinnerListener holds today, the one that sets weightUnit. Its current address-spinner body moves to AddressSpinnerListener, which assigns portName from the adapter item. I have to keep each body attached to the spinner it already serves, not to the file name it used to live in. I also considered renaming the spinner fields to match the old listener names, or inlining anonymous listeners in MainActivity. The first makes things worse. The second bloats onCreate and throws away the separate classes that other code may reference. Renaming the classes is the smallest change that fixes what people read.

In MainActivity itself, only the imports, the constructor calls and one comment change. The comment that pointed at LookupSelectionListener for the protocol logic needs to name the new class. Adapters, the filterCheckBox.setChecked(true) default and both citySpinner.setSelection(0) calls stay as they are. The odd reuse of unitChoices for the address adapter and unitItems for the unit adapter is outside this change, so I leave it.

For edge cases, the address listener casts the adapter item to String. That is fine here because the adapter is declared ArrayAdapter<String>, but the cast would throw ClassCastException with any other item type. The positional listeners store the raw zero-based index, so entry order still defines what gets stored, and nothing about that changes. Beyond MainActivity, any other references to the old class names, such as other activities, manifests or proguard rules, still need a search, and build files may need a look if they list sources explicitly.

A test should pin the wiring. Selecting an item on each spinner should update the expected field. The address spinner should set portName to the item text. The range spinner should set measureRange, the stable-factor spinner stableFactor and the city spinner cityIndex, each to the position. The unit spinner should set weightUnit. The baud and protocol spinners should keep whatever they update today. Toggling the filter checkbox should drive the duplicate-line filtering as before.